When the reader is in play mode (the mode the play panel starts) and the user taps the close button, the reader should stay open and go back to the normal page view. The play options should go away, the title bar should hide and the bottom toolbar should stay. After that, tapping the page should toggle the bars reliably. Today the bars can end up hidden or stuck after leaving play, which leaves the reader hard to use.

In `PanelDispatcher`, `dismissPanel` calls `onDismiss` and starts the panel's hide animation. The panel's root view only becomes `GONE` when that animation ends, so during the animation `isShowing` still reports the panel as shown. If `showPanel` runs in that window, for example from a page tap that re-shows the bars or from the mode switch on close, it sees `showing` as true and treats the call as a no-op. Then the pending animation end hides the panel anyway. A second `dismissPanel` in the same window would also start another hide. That matches the symptom: after leaving play, a tap can fail to bring the bars back.

I will keep a set of panels that are currently hiding. `dismissPanel` ignores a panel already in the set. `showPanel` removes the panel from the set and treats it as not showing, so it is shown again properly. The animation-end callback sets the view to `GONE` only if it can still remove the panel from the set. This is simpler than cancelling animations inside each panel. The close handling and the mode switch back to page mode live in other files and still need checking. The test should open a two-page PDF, call `switchMode(4)` and confirm the play options are shown. After a click on `image_close`, it should check that the reader is not finishing, page mode is active and the play options are gone. After idling, the title bar should be hidden and recompose visible. Two page taps should then toggle the bars off and on.